The title-bar base activity lets subclasses name their content layout and page title through several chained hook names, and exposes its title-bar views under field names that differ from the rest of the app. Screens mix these aliases, so an override can quietly stop taking effect. I want one hook for the layout, one for the title, and a single set of title-bar view names. The loan-plan screen must keep its phase-dependent title, its layout, its "保存" save button and its back handling.

Right now MakeLoanPlanActivity supplies its layout through getLayoutId and its title through getPageTitle. It wires and fills in the back and right title views through the base-class fields backText and rightText. These overrides only work because of fallback chains in BaseHftTitleActivity. registerUpgradeReceiver falls back to getLayoutId, then getContentLayoutId, then getTitleLayoutId. recordPageStats falls back to getPageTitle, then getTitleText. Once the base class keeps only registerUpgradeReceiver for the layout and recordPageStats for the title, the intermediate names stop being hooks. This screen's overrides would then be ignored, or fail to compile because of @Override. So the screen has to override the surviving names directly. I considered leaving forwarding methods in the base to avoid touching subclasses. That would keep the ambiguity the cleanup is meant to remove.

The title-bar fields change too. The base now assigns titleBackTv, titlePageLabelTv and rightTv, and it no longer declares backText, titleLabel or rightText. Every reference in this screen therefore moves to rightTv and titleBackTv: the null-guarded click listeners in bindViews, and the later setVisibility and setText("保存") calls. The comment above those later calls still says rightText, so its wording needs the same update. ModifySallerOrBuyerInfoActivity, SignReguAgreeActivity and the other subclasses need the same renames, and any remaining users of the old names still need a look.

A test should check that phaseType 4, 5 and 6 each give their own title string and any other value gives an empty title. It should check that activity_make_loan_plan is inflated, the right view is visible with "保存", and both title views route clicks through CrashTrail.